The collision-check loops in the arrow classes and the pinwheel class name their loop variables inconsistently. The same kind of object is called bb, cc, ee or enemi depending on the method and file, so a loop over pl.arrEnemyFly can hold an enemy named "bb" and a loop over pl.arrTraiCay can hold a fruit named "bb". This makes the scoring and hit logic hard to read and compare across files. I want each loop variable to say what it holds, with the same name everywhere, and no change to gameplay, scoring or sounds.

In this MuiTen, checkBanTrungBongBongEnemy walks pl.arrEnemyFly and skips enemies whose eState is Roi or ChayDuoi. It only considers enemies with getY() above 40. A normal enemy that overlaps is knocked down for 100 points, after which the arrow removes itself and the loop breaks. A special enemy (isBongDacBiet) needs two arrows. The first sets banTrung1, sets checkMuiTenRoi and stops the arrow moving. A later overlap without checkMuiTenRoi knocks it down. checkBanTraiCay marks fruit isBanTrung, adds 50, removes the arrow and breaks. All of this reads fine once you know that "bb" in both loops means something quite different.

The problem is only naming. "bb" looks like an abbreviation of BongBong, the bubble class, yet here it holds a myEnemy in one method and a TraiCay in the other. Other files use cc, ee and enemi for the same roles. My plan is to rename by type, in every collision loop I touch. myEnemy becomes enemy, TraiCay becomes traiCay, and BongBong becomes bongBong. That matches the Vietnamese identifiers the codebase already uses, such as arrTraiCay and isBanTrung, and avoids translating the domain words. I could instead write one shared helper for the near-identical loops, since the enemy checks in the arrow and pinwheel classes differ mostly in points and overlap method. But that changes structure and risks altering the break and remove() ordering, which decides how many targets one projectile hits. A pure rename keeps that behaviour untouched.

The edge cases are about not changing meaning. Each rename has to stay inside its own for-loop. It must not clash with a field; if MuiTen or ChongChong had a field called enemy, the loop variable would shadow it, and I need to check for that. The special-enemy branch uses the loop variable in two separate overlap tests, and both have to be renamed the same way. The bubble loop removes from pl.arrBongBongFly while iterating and relies on the following break, so the renamed remove(bongBong) must stay just before remove() and that break. Comments that mention these checks should still read correctly.

The same rename goes to the other MuiTen variants and to ChongChong's checkBanTrungBongBongEnemy, checkBanTrungEnemy and checkBanTraiCay, plus any remaining collision loops elsewhere. I'll find those by searching for single-letter or abbreviated loop names over arrEnemyFly, arrTraiCay and arrBongBongFly. No new test logic is needed. The point to hold firm is that scoring and state are unchanged. An existing or quick manual check should confirm that a normal enemy still gives 100 from an arrow and 200 from the pinwheel, a special enemy still needs two arrows, and fruit still gives 50. Beyond that, a clean compile is the main check.